The Renren, Sina and Tencent share APIs, and the weibo-management screen that uses them, identify platforms and outcomes by bare numbers. 101, 102 and 103 stand for Sina, Tencent and Renren. 110 and 111 mean unbind succeeded or failed, and 11 marks a failed share. The same numbers are copied across many files with only the odd comment to explain them, so anyone reading a listener callback has to guess what a value means. A typo in one place would silently route a result to the wrong platform. Every platform tag and result code should have one named definition that both the APIs and the UI refer to.

In the Renren API, the callbacks from the Renren SDK report auth results through handleAuthResult with a RenrenAuthParse built from 103. They report errors through apilLstener.OnError(..., 103) and cancels through OnCancel(103). publishStatus wraps the response, or a RenrenException's error code, in a RenrenResultParse(103). Any other Throwable becomes a ShareWeiboResult(103) with setErrCode(11). Unbinding calls OnUnbind(110, 103) or OnUnbind(111, 103). The only explanation of 103 is a comment reading "103: 人人" next to the auth call. Sina uses 101 and Tencent uses 102 in the same positions, and BodyInfo_WeiBoManage switches on 101/102/103 and 110/111 to pick strings and update buttons. These are implicit contracts with nothing tying the two sides together.

I'll give these numbers names where both producers and consumers can reach them. TAG_RENREN, TAG_SINA, TAG_TECENT, Unbind_SUCCESS and Unbind_FAIL belong on ShareApi, because every platform API extends it and the UI can reference them as ShareApi.X. The failure code belongs with its result type as ShareWeiboResult.ERRCODE_FAIL, and the auth success code as ShareAuthorizeResult.ERRCODE_SUCCESS. I could define them per subclass or in a separate constants class, but putting them on the base class means the existing unqualified uses inside RenrenApi, SinaApi and TecentApi resolve without extra imports. The UI switch statements need them to be compile-time constants (static final int) or the case labels won't compile. Once the name says what the number means, the "103: 人人" comment can go.

The values have to stay exactly as they are: 101, 102, 103, 110, 111 and 11, with ERRCODE_SUCCESS presumably keeping the 1 the UI checks against. That way any listener or stored state I don't update still works, and this is purely a readability refactor. I also need to check the parsers (RenrenAuthParse, RenrenResultParse and the others) and ShareInvoker for their own literal copies of these codes. TecentResultActivity gets similar treatment for its intent extra key, which the Tencent side already moves to named constants.

Tests should confirm that each constant keeps its old value, so an existing caller comparing against 103 or 110 still matches. They should also check that the Renren cancel, error, share-failure and unbind paths still deliver TAG_RENREN to the listener along with the expected codes.